The RalreLia carousel row in the news feed no longer builds. The pager and page-indicator views it binds to now go by different names. The per-option reaction callback also hands back the position in a form that `createResult` does not accept as it stands. The wider feed code is being aligned to the renamed item-data fields and the non-generic reaction builder. This row needs to follow so the module compiles again. It should behave exactly as before: the same paging, the same indicator dots, and the same reaction results with the correct option position.

Today the delegate's view holder wires its adapter into `binding.vpRalreLia`. It builds an `IndicatorPageListener` around that pager and `binding.pageIndicatorView`. It registers the listener as a page-change callback and reads the screen width from the pager's context to size the 16:9 cards. `submitOptions` resets the pager to `adapter.centerPosition` and resets the indicator (RTL off, progress 0, selection 0). The bind code sets the dot count to the number of options plus one when a background image exists, shows the indicator only when there is more than one dot, and sets its radius. Each option's delegate gets a lambda that forwards `pressedType` and `pos` into `createResult` and then to `data.actionListener?.onReactionClick`.

The generated binding now probably exposes these two views as `pager` and `indicator`, so every reference to the old property names fails. I keep this a pure rename at each use site: the adapter hookup, the builder, callback registration, width lookup, current-item reset and all the indicator setters. That way no behaviour moves. The lambda signature handed to `RalreLiaOptionData` probably no longer types the position as `Int`, which fits the looser typing elsewhere, such as `ReactionBuilder` losing its type parameter. `createResult` still wants an `Int`, so the position has to be narrowed at the call.

For that narrowing I could use a safe cast and drop the click when it fails, or a hard cast. I'd rather not swallow a reaction silently. The option delegate is the only thing that invokes this lambda, and it passes the option's index, so a hard `as Int` states that contract. If anything ever passes something else, it fails loudly instead of sending a vote to nowhere. It is still worth checking the option delegate's invocation to confirm it really passes an `Int`. `data.feedDataItem` and `data.actionListener` already match the renamed `ItemNewsData` fields, so nothing else in this file needs touching. The layout for this row and `RalreLiaOptionData` probably still need a look to confirm the names and types line up.

A test should bind the row with three options and a background image and expect four dots with the indicator visible. With a single option and no image it should expect one dot and a hidden indicator. It should check that the pager starts at the adapter's center position. It should also check that tapping a reaction on the option at a given index reaches `onReactionClick` with a result carrying that same index. Finally, it should check that the default swipe action still fires at most once per bind.